Some custom views have unclear parameter and local names. In SimillaryProductView, the constructor's callback parameter is called `clickClick`. A throwaway local is used only to hold the layout inflater service key. These names make the code harder to read. The names should say what the values are, and behaviour must stay exactly the same.

The SimillaryProductView constructor takes an ISimilaryProductClick named `clickClick` and stores it in `_clickInterface`. That name tells a reader nothing. I'll rename the parameter to `clickInterface` to match the field. In onInitalize, `Context.LAYOUT_INFLATER_SERVICE` is first copied into a String called `mInflatedictService`, which is an odd name and serves no purpose. Passing the constant straight to getSystemService is clearer and behaves the same.

The same patterns are in sibling views, so I'll fix them together to keep things consistent. OtherColorProductView has the same constructor and inflater code. SocialMediaView has the inflater local, and its click handler takes a parameter called `type` that is really the tapped icon. UserRegulationView's checked listener takes a `boolean b` that should be `isChecked`.

These are renames of parameters and locals only. Callers pass arguments by position, so no call sites change. Field assignment order, including setting `_product` before onInitalize, stays as it is. A test only needs to confirm that the views still inflate and that click callbacks still reach `_clickInterface`.